Lambda expressions in our RxJava pipelines and listeners need to go. The server upload strategy still uses them for the per-file upload step, for mapping the server response back onto each bean, and for the success and error callbacks. The same pattern appears across the request manager and several screens. We want every one of them written as an ordinary anonymous class. This keeps the code consistent and avoids lambda-specific handling in our build setup. Behaviour must not change: each file is uploaded in order, and the callback still reports success or failure for the whole list.

In `upload`, the code cancels any running upload first. It then streams the list on the io scheduler and uses `concatMap` so files go one at a time. For each file it compresses when `needCompress` is set, Base64-encodes the bytes and calls `valueGet("Upload.File", …)`. It copies the returned `url` into `setRemoteFileName`. The beans are collected with `toList`, delivery moves to the main thread, and `callback.onFinish(list, true|false)` is called. Every step is a lambda, and that is the problem: the codebase is moving to a lambda-free style, probably so the build or tooling no longer has to handle lambdas specially.

I'll write each step as an explicit RxJava `Function` or `Consumer` with the exact generic types. These are `Function<UploadBean, Observable<UploadBean>>` for the upload step, `Function<JSONObject, UploadBean>` for the response mapping, and `Consumer<List<UploadBean>>` plus `Consumer<Throwable>` for subscribe. The compiler can no longer infer these types, so they have to be spelled out correctly or `concatMap` and `subscribe` won't resolve. The outer `apply` must still allow the `IOException` from `compress` and `Files.readAllBytes`. Declaring `throws IOException` fits, because RxJava's `Function.apply` allows checked exceptions. The inner classes capture `bean`, `list` and `callback`, which still compiles as long as they stay effectively final.

Other files need the same treatment: `RequestManager`'s `get`, `valueGet`, `commit` and `originalRequest`, plus listeners and dialog callbacks in activities and view proxies. Inside an anonymous class, `this` no longer refers to the enclosing object, so I have to check every use of it. For example, `AuthActivity` needs `AuthActivity.this` for `bindToLifecycle` and `DialogObserver`. A test should stub the request manager and cover two cases. On success, each bean should get its remote name and the callback should receive `true`. When a request fails, the callback should receive `false`.